The CMS submit screen accepts amounts it should refuse. A very large amount that overflows an int, non-numeric text, or a negative number all pass the under-50000 limit and get submitted. Any amount that is not a whole number from 0 to 49999 should show the exceed error instead.

Today `submitCms` starts `amountInt` at 0 and quietly swallows any exception from `Integer.parseInt`. Text that does not parse, including digits past the int range such as "99999999999", leaves `amountInt` at 0. That passes `amountInt<50000`, so the request is built anyway, and it is probably built from the raw `amount` string with two zeros appended. A negative entry like "-5" parses fine and also passes the check. Empty input is already stopped by the `isEmpty` check, so that case does not need new handling.

My fix is to start `amountInt` at -1 so that a failed parse can be told apart from a real zero. I then require `amountInt>=0 && amountInt<50000`. This keeps everything on the existing exceed-error path and adds no new message. Switching to a long parse would still need its own bounds check, so it gains nothing here. Valid input still goes through unchanged, and "0" is still accepted. Tests should check that "49999" and "0" are submitted, and that "50000", "-5", "abc" and "99999999999" each show the exceed error.